The preferred-hours top bar content mixes up its types. The scroll behavior the screen creates is declared as top app bar colors, while the class stores it in a field of an unclear `p3_2` type. The colors it builds are held under another unclear name, `m3_2`. The constructor and field probably don't even agree. I want the scroll behavior and colors typed as what they actually are, matching the other top bar and scaffold classes, so the screen reads correctly and type-checks.

Right now `HoursPerWeekLabelContent` keeps a `$colors` field typed `p3_2`. Its constructor takes a `TopAppBarColors` and assigns it to that field, which probably does not type-check. Inside the composable body, the result of `o3_2.a(...)` is stored as `m3_2`. The caller in `PreferredHoursScreenKt` gets its value from `o3_2.b(composer)`. That value's nested scroll connection is wired into the scaffold modifier, so it is really a `TopAppBarScrollBehavior`. The screen also types it as `TopAppBarColors` and then passes it in as `colors`.

The fix is to make `$colors` and the constructor parameter `TopAppBarScrollBehavior`, and to type `barColors` as `TopAppBarColors`. That matches what `ArchiveTopBarContent`, `AppScaffoldLambda` and `AppScaffoldSizedLambda` get for the same values. I could also rename `$colors` to something like `scrollBehavior`, since the name now misleads. I'll keep the name to keep churn small and to match how the sibling classes keep their existing field names.

The import of `V.m3_2` and `V.p3_2` goes away. `V.o3_2` stays, because `o3_2.a` still supplies the default value and the colors. Nothing about the color arguments, the replace-group keys or the onEvent-keyed back action changes.

The caller has to change too: `o3_2.b` becomes `TopAppBarScrollBehavior`, and it reads `getNestedScrollConnection()` instead of the field `e`. I should still check any other constructor sites for this class. A test should confirm that the module compiles, and that the screen still collapses the top bar on scroll while the bar keeps the same palette colors.